The meeting-room list binding still uses the old `setItem`/`mItem` naming. The other list and form bindings that are being moved onto the shared base bindings have already switched to a `bindingItem` property with a `setBindingItem` setter. The meeting-room binding should follow the same convention so it lines up with its base class and keeps working with the rest of the bindings. What it does at runtime should not change.

Right now this binding stores its `MeetingRoomPagingViewModel` in `mItem`, and it overrides `setItem`. That setter raises dirty bit 2 under the lock so the next pass registers `isLoading` again from the new item. `setVariable` sends variable id 32 through it. `executeBindings` reads `mItem`, and so do both `onItemClick` branches. The sibling bindings are moving to a `bindingItem` field with a `setBindingItem` setter. In some of them the `@Override` is dropped, which probably means the base classes no longer declare `setItem`. Since this override keeps its `override` modifier, I still need to check that the base binding declares `setBindingItem` and the `bindingItem` property. Otherwise this file won't compile.

The change itself is a rename and nothing else. The dirty-flag handling, the `isLoading` re-registration logic, the position 1 path that sets `calendarLoading` to true, and the position 2 path that clears `isLoading` and removes filters from `queryParams` all stay as they are. The position 2 path still needs `queryParams` to hold a value, because `queryParams.value!!` throws on null. I'm keeping that behaviour as it is and not fixing it here. A test should check that `setVariable(32, vm)` stores the item and raises bit 2, and that both click positions act on the new property.